The speak-record controller crashes with a NullPointerException if no record listener has been set when the recording time updates or a recording error occurs. Recording should keep working without a listener: time and error handling still run, and listener callbacks are simply skipped.

Right now the time-update path calls mRecordListener.onChangeTime(timeLen) with no check. A comment there says the listener is not null-checked here or in onRecordError, so one must be set before recording starts. The error handler posts AllBulang(false), calls notifyPttPressUp, dismisses mRecordPopWindow, and then calls mRecordListener.onRecordCancel() with no check either. Any caller that starts recording without setting a listener, or clears it partway through, crashes. Making the listener required is a fragile contract, so I'd rather guard each callback than rely on callers.

I'll wrap both calls in a null check and drop the comment, since it would no longer be true. In the error path, the event post, PTT release, popup dismissal and toast still have to happen when no listener is set. Other uses of mRecordListener in this class probably need the same guard, so I still need to look through them. A test should drive the time update and onRecordError with a null listener, expect no exception, and check that the popup is dismissed and the error toast still shows.